The settings, chat and rename-chat binding classes still rely on our own binding interface and our own view-lookup helpers, which come from different packages in different modules. We want these bindings to use the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary view bindings and stop depending on these in-house helpers.

Right now ItemSettingBinding implements binding.ItemBinding, and its bind method finds settingButton through views.ViewFinder.findChildViewById. If that lookup returns null, bind throws with the R.id.settingButton name. Otherwise it casts the root to LinearLayout, which throws ClassCastException for any other root type. The sibling bindings follow the same pattern. FragmentDetailedImageBinding even imports a differently packaged ui.ViewFinder with a findChildView method. So the lookup helper is not consistent across modules. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split and the dependency on the custom helpers.

The change per file is mechanical: swap the imports, the implemented interface and the lookup calls. The lookup order, the null checks and the id tracking for the error message stay as they are. The AndroidX interface probably needs a getRoot method, so I still need to check that each class provides it. I also need to check whether anything else still references ItemBinding or ViewFinder before those helpers can go. A test should pin down that bind still reports the first missing id and still throws ClassCastException for a wrong root.